The mail screens start background work through a tangle of similarly named helpers, such as executeTask, runTask and startTask with different argument shapes. Their callback types also come from more than one package. It is hard to tell which variant a call uses or what its arguments mean. We want one consistently named way to start this work, so calls read clearly and stay uniform across the activities.

In this base activity, saveAttachment calls executeTask("save", 2, …) and the download path calls executeTask("download", 2, …), each with an anonymous BackgroundTask<Void>. Other activities use the same names with other shapes: (name, title, code, task), (name, title, task), or runTask and startTask with just a name. So the meaning of the second argument depends on which overload resolves. A bare int could be a request code, and a second string a title or group. I'd rather give each shape a name that says what it takes. This call site takes a name plus a code, so it becomes createRequestWithCode. The siblings get createRequestWithTitle, createRequestWithDefaults and plain createRequest, and their imports move onto the single BackgroundTask package. That beats just deleting overloads, because the callers really do need these different combinations.

The arguments stay the same: "save" and "download", code 2, the same callback bodies. So behaviour should carry over, but I still need to check that createRequestWithCode actually runs the task and delivers callbacks on the main thread the way executeTask did, and that the old helpers are gone or forwarded from wherever they are declared. I also need to confirm which BackgroundTask this file imports. A test should check that saving still writes the file and calls back on success and failure. It should also check that a download for a part with no local body still goes through the message's download and finishes.